The gallery activity that shows hidden images, videos and audio reads poorly. Locals and parameters have meaningless names like str, str2, i2, view2, absolutePath2 and addFlags. Framework values are written as bare numbers, such as 1 for the no-title window feature, -1 for a successful result and 16908332 for the toolbar's home button, with comments explaining them. Views are cast redundantly after findViewById. One variable called absolutePath actually holds the canonical path. I want the class cleaned up so that names and constants say what they mean, with no change to behaviour, so the file is safer to maintain.

This activity works, but much of it reads like an opaque dump. In deleteMediaEntry, the first path tried is the canonical path, yet it is stored in absolutePath, and the real absolute path is called absolutePath2. Anyone reading the symlink fallback has to untangle that before they can trust it. getFileExtension calls its index lastIndexOf, and applyLanguage calls the chosen language string. openFile names the MIME type str and the intent addFlags, and before that it calls getFileExtension once and throws the result away. The unhide loops pull initialPaths and finalPaths into str/str2, str3/str4 and str5/str6, then pass them to moveFile in the reversed order. That reversal is only understandable thanks to the comment above it.

The plan is purely a rename and constant-substitution pass, because the goal is readability without any change in behaviour. In deleteMediaEntry I rename the first variable to canonicalPath and the fallback to absolutePath. The value it falls back to in the catch block stays file.getAbsolutePath(), because that is what it holds today. In the unhide loops I use initialPath and finalPath, and I keep the argument order as moveFile(finalPath, name, initialPath, this). Getting this wrong would silently move files in the wrong direction, so it is the one rename I will check hardest.

The magic numbers become named framework constants. Window.FEATURE_NO_TITLE replaces 1, which needs an import of android.view.Window. RESULT_OK replaces -1. android.R.id.home replaces 16908332. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces the literal 1 in addFlags, and Build.VERSION_CODES.N replaces 24. Each has the same value as the number it replaces, so behaviour is identical. The comments that only existed to decode those numbers can then shrink to what is still useful: the no-title feature must be requested before setContentView, and the list reloads only after a successful result.

I also drop the redundant casts on findViewById. The generic signature infers the target type from the assignment, so this only works if the project compiles against an API level where findViewById is generic. Probably it is, since AppCompatActivity is already in use, but that is worth a compile check. The adapter's getView gets cell instead of view2. The ViewHolder lookups drop their casts the same way. The anonymous onItemClick listener gets parent, position and id. setSelectedIndex and onActivityResult get meaningful parameter names. I leave the discarded-looking local linearLayout and the Boolean bool locals alone. They are out of scope for naming clarity, and removing them would risk touching logic.

The only other edit is deleting the duplicate getFileExtension call in openFile. Its result was never used, and the method just does a lastIndexOf and substring with no side effects, so removing it is harmless. I will not touch the URI construction in openFile, even though it rebuilds a path under .FileHide instead of using the file passed in. Changing that would alter behaviour and belongs in a separate fix.

For verification there is no behaviour to assert beyond what existed. A quick test of deleteMediaEntry with a mocked ContentResolver should pin down that the canonical path is queried first. It should also confirm that the absolute path is queried only when the first delete returns 0 and the two paths differ. A test of getFileExtension should cover a name with a dot, a name without one (empty string) and null. Manually, I will unhide a file and confirm it returns to its initial folder, and confirm the toolbar back arrow still closes the screen.